The payment screen's view models and related classes sit in unclear packages, F5 for the card, checkout, item list and tip models and U5 for the fail-event observer. They should live under readable packages that match the payment UI and event code. Then code that refers to them reads clearly and anyone can find them.

Today the payment fragment in com.normerio.ui.payment imports CardViewModel, CheckoutViewModel, ItemListAdapter and TipButtonUiModel from a package named F5. It also imports FailEventObserver from one named U5. These names say nothing about what they hold. Once CardViewModel, CheckoutViewModel, ItemListAdapter and TipButtonUiModel move into com.normerio.ui.payment itself, the fragment needs no import for them at all. FailEventObserver goes into an event package, next to dialog.showDialog and the other short-named packages the file already uses.

The bindings (the payment screen binding, TipButtonBinding, PaymentCardBinding, LayoutPaymentMethodBinding) and the Koin module that declares CheckoutViewModel have to point at the new packages too. The layout XML probably also names these types in its variable declarations, so I should check those. No behaviour changes. The check is that the project compiles and the payment screen still binds and injects its view models.